On the warning main screen, when a refresh returns no overview entries, the screen keeps showing the old backlog count and the old warning rows. It should show the new to-do count and an empty list, so stale warnings don't linger after they're gone.

Right now `onApiSuccess` in `WarningMainActivity` checks whether `bean.getOverviewVos()` is null or has size 0. If it is, the branch does nothing, and the comment says so on purpose: the count and rows already on screen stay as they are. Only the else branch writes `mBacklogAmount` and fills the adapter. So when the backend empties the list, for example because the last warning was handled, the user still sees the previous count and the previous rows. The server's answer is ignored.

In the empty case I'll set `mBacklogAmount` from `bean.getToDoCount()`, the same way the else branch does. Then I'll hand `mYuJingBaoAdapter.setData` a fresh empty `ArrayList` of `OverviewVosDTO`, which needs a new `java.util.ArrayList` import. I use a new list rather than passing `getOverviewVos()` through, because that can be null and an empty list clears the rows with no null worry. I should still check that `setData` replaces the contents and refreshes the view rather than appending. I should also confirm that `getToDoCount()` can't be null, since null would print as the text "null". A test should load a non-empty response, then an empty or null list. It should assert that the count shows the new to-do value and that the adapter holds zero items.